The Robolectric test harness for the music app can start the library and open category screens, but tests cannot yet drive the playlist features, the per-song menu, the toolbar's shuffle and repeat, or check whether MusicService is actually playing. We need tests for the Playlists tab (counts, delete with confirmation), the Songs tab's song menu (create a playlist, add to one, add to now playing), and playback order with shuffle and repeat. The harness should let these tests seed and read MediaStore playlists, tap popup and dialog entries and menu items, and query playback state. Startup should also fail clearly when no music service was launched.

Today the harness's startLibrary builds MainActivity, takes the next started service from the application shadow, and hands that intent straight to Robolectric.buildService. If the launcher started nothing, or started some other service, the failure shows up later as a confusing null-pointer or wrong-service error. I want an explicit AssertionError when the intent is null or its component class is not MusicService, so a broken launcher reads as a clear failure.

The new playlist, category and playback tests need to reach UI that is not in the activity's own view tree. The song row's "more" button opens a popup menu, and some flows open dialogs with lists. Both live in separate windows. So I walk WindowManagerGlobal's window views from the newest down, search each tree for a ListView, and compare String.valueOf of each adapter item with the wanted text. Then I call performItemClick with that position and id and settle. Searching from the newest window first matters because an older window might hold a list with the same text. If nothing matches, I throw an AssertionError that names the entry, so a missing menu item is easy to diagnose. songMenu combines finding the row in the Songs list, clicking R.id.more, settling, and tapping the entry. Matching on the item's string form only works if the popup's adapter items print as their labels. That probably holds for plain string adapters, but it still needs a check against the menus the app builds.

For shuffle and repeat I could search the toolbar's overflow, but calling library.onOptionsItemSelected with the real MenuItem from the Toolbar's menu is more direct and goes through the same handler. menuItem is exposed on its own so tests can read the item's icon. A generic depth-first find by class helps tests pull the EditText out of a name dialog's decor view.

Whether the player is really playing is not exposed by MusicService. Rather than add a getter to production code just for tests, I read the private "player" field by reflection and ask the MediaPlayer. Any reflective failure becomes an AssertionError. This ties the harness to that field name, which I accept in test code.

Playlists come from MediaStore. addPlaylist inserts a row into the external Playlists table, takes the id from the returned URI's last path segment, and inserts members with AUDIO_ID and PLAY_ORDER equal to the array index. playlistMembers looks up the first playlist with that name, ordered by _id, and returns its audio ids, or null when there is none. The tests use that null to prove a deletion. It does not yet sort members by play_order, so the order it returns depends on the provider. I need to confirm that Robolectric's content provider returns members in insertion order.

The tests should pin down the following. The Playlists tab shows "2 songs" and "1 song". Deletion keeps the playlist on "No" and removes it on "Yes", and the tab falls back to "No Playlists" once it is empty. Creating a playlist trims " Road " to "Road" and shows "Playlist created". Playback advances to the next song at the end of a track, stops at the end of the queue without repeat, and wraps around with it. Shuffle keeps the current song and turning it off restores the order.